The paged load of friendship programs in a child tab is typed against the wrong response model. Each page's rows are handed to the child view model as friendship-program objects, but the child list shows column-style items. Meanwhile the parent friendship screen's program list is mistyped as generic programs. Each list's callback should use the type that matches what the screen shows, so the code compiles and stays consistent.

Right now FriendshipLoadCallback extends DQResponseCallBack over RespListData<RespFriendshipProgram>. Its onSuccess feeds respListData2.rows into FriendshipChildVM.buildModels and computes hasMore from a page size of 20 and the VM's page. The child tab lists column entries, so the rows should be ColumnData. RespFriendshipProgram belongs to the parent FriendshipVM, where ViewModelResponseCallback currently casts to List<RespProgram>. I want to retype this callback's generic and its onSuccess signature to ColumnData, and drop the old import. The page-size check and the isRefresh replace-or-append behaviour stay as they are.

Other code has to move with it. FriendshipChildVM.buildModels probably needs to accept List<ColumnData>, and the request that builds this callback has to declare ColumnData rows. I still need to check those. In ViewModelResponseCallback, the FriendshipVM case should cast to List<RespFriendshipProgram>. The same sweep of related files should rename refreshing to refreshLiveData, dataList to items, and idString to assignId, so any remaining callers of the old names need updating.

A test should load a page whose rows are ColumnData and confirm they reach buildModels. On a refresh the list should be replaced, and on a later page it should be appended. hasMore should be computed with the page size of 20.